The training screen's course setter still implements Kotlin's Function0 and publishes kotlin.Pair values. The other callbacks and readers around it now use the project's own callback interface and pair type. Its readers cast the pair's slots, so this setter has to match them. Otherwise the course flow gets values of the wrong type, or the setter cannot be passed where the new callback type is expected.

CourseFlowSetter is one callback class, and $r8$classId picks its branch. Case 0 builds a pair of the Operation's entityId and the Course. The default branch pairs the whole Operation with the Course. Either branch writes the pair into the MutableState f$1 and returns Unit.INSTANCE. Today it implements Function0 and builds kotlin.Pair. Its neighbour FlowSetter already moves to u2.a_2 with c() and keeps an i2.g_2 field, which it reads through .f for the Course. So the state this setter fills has to hold an i2.g_2, or that cast fails or the field types do not line up.

I'll switch the interface to u2.a_2, rename invoke to c, and build i2.g_2 in both branches, keeping the same slot order. The now-unused Pair and Function0 imports go away. Call sites that still call invoke on this class probably need a look. A test should run both class ids and check that the state holds an i2.g_2. Its first slot should be the entityId or the Operation, and its second slot should be the same Course.